The ayah note action in the Quran reader no longer lines up with the current reader and tracking APIs. It still expects the old page state type, reads the view's page entity and page action listener through fields rather than the view's accessors, and logs its button-click analytics through the old event tracker and parameter classes. The action should build and behave as before on the current APIs: show an existing note in a dialog and tell the listener the sheet is shown, or open the note editor, and record the same "pray_quran" click events.

When an ayah's note action fires, the code reads the view's annotation and ayahs, takes the page entity, and looks up that ayah's note. If a note exists it builds and shows a dialog, passes it to the page action listener's onBottomSheetShown, and tracks a BTN_CLICK event with button_name "quran_note_view". If there is no note it calls showNoteEditor and tracks the same event with button_name "pray_quran_note". Both events carry quran_id and the "pray_quran" category. The code types getPageEntity() as PageState, reads view.pageEntity and view.pageActionListener as raw fields, reads a Lazy from QuranTrack.tracker that it never uses, and calls track on an EventTracker with a TrackParams whose map is values.

The cause is that these types and members do not match the current APIs. getPageEntity() returns a PageEntity. The view exposes its entity and listener through getPageEntity() and getPageActionListener(). Tracking now goes through QuranTrack.getTracker(), which returns a StatusCallback2. Its method is onStatusDetailChanged, and it takes an EventParams2 whose map is the params field.

I switch every use in this action to those accessors and types. I use the getters rather than keeping direct field access, because the getter is already used a few lines above and the fields probably are not meant to be reached from outside the view. I drop the unused Lazy local, since it does nothing. The event name lookup, the category string, the button names and the quran_id value cast to long all stay the same. Dashboards should still see identical events.

The edge cases are kept as they are. A null annotation does nothing. A missing page state or note map counts as no note, so the editor opens. A null listener skips onBottomSheetShown. The existing note branch now reads the entity through getPageEntity() a second time, which should return the same object the first read did. I still need to check that StatusCallback2.onStatusDetailChanged takes its arguments in the same order the old track call did. A test should cover both branches. With a note present, the dialog shows, the listener is notified, and the tracker gets "pray_quran" with button_name "quran_note_view" and the right quran_id. With no note, showNoteEditor is called and button_name is "pray_quran_note".